The call screen binding is built on a project-local base class and component type, not the standard AndroidX data binding types. Other bindings in the app use their own, differently named base types, so the bindings share no common supertype. Code that expects a regular data binding, such as lifecycle-aware observation, pending-binding execution or the usual inflate helpers, cannot treat them the same way. The call screen binding should sit on the standard AndroidX data binding base and accept the standard binding component. Its views, nested bindings and parameter order must stay exactly as they are.

Right now `CallScreenBinding` is an abstract binding for the call screen layout. It extends `BindingUtils` from a package called `databinding`, and its constructor takes a `BindingComponent` from the same package, then the root view, then a long run of text views, layouts, image views, a `Group`, an edit text and several nested bindings. The view and nested-binding fields are final and set once. Only the view models (`AccountViewModel`, `SettingsViewModel`) and the click listeners can change later. A comment in the constructor says 27 observed slots are reserved, counted the same way the concrete bindings count theirs.

The problem is the base type. Other bindings in the project extend `runtime.BindingUtils` or `bindingbase.BindingUtils` and take `runtime.DataBindingComponent` or `callbacks.BindingComponent`. It is unclear why there are several of these, but the result is that there is no shared supertype across the bindings. Anything built for `androidx.databinding.ViewDataBinding` cannot accept them. The fix is to make this class extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent` as its first constructor argument. The sibling bindings are moving the same way, so everything ends up on one hierarchy.

I could keep the local `BindingUtils` and have it extend `ViewDataBinding`, which would leave this file alone. I don't want that. There are already several such types under different packages, and each one would need the same fix. Pointing each binding straight at the AndroidX types removes the layer instead of stacking another on top. I'm also leaving the constructor shape alone. The comment warns that many parameters share `AppCompatTextView`, so swapping two of them still compiles and only shows up as wrong wiring at runtime. Changing only the type of the first argument keeps every existing caller's argument order valid.

Some edge cases need checking. The nested bindings held as fields (`CallSettingsBinding`, `SettingsContactsCarddavLdapBinding`, `SwitchSettingsBinding2`, `DoorSettingsBinding`, `AccountEditBinding` and the others) need to end up as `ViewDataBinding` subclasses too. Otherwise forwarding lifecycle owners or pending bindings to them won't type-check. The super call, with its reserved slot count of 27, has to match a constructor that `ViewDataBinding` actually exposes. Siblings pass the count first, as in `super(7, view, dataBindingComponent)`, so I need to confirm that the argument order and types resolve against the AndroidX signature. The slot count itself has to stay 27, because the concrete subclass registers observed slots against it.

Other code has to change with this. Every concrete subclass of `CallScreenBinding` has to take `DataBindingComponent` in its own constructor and pass it up. Any factory or inflate path that currently builds a `databinding.BindingComponent` has to supply the AndroidX type instead. The concrete bindings' change handlers should cast observed objects to `MutableLiveData` rather than an unclear local type, as `CallParticipantsBinding` does. After that, the local `BindingUtils` and `BindingComponent` probably have no users left, but I need to search before deleting them.

A test should inflate the call screen layout and check that the result is an instance of `ViewDataBinding`. It should also check that each nested binding field is non-null and is itself a `ViewDataBinding`. Setting a view model and running `executePendingBindings` should update the bound text views. A live-data change in one of the observed slots should mark the binding dirty and rebind. Finally, the build has to compile with no remaining references to the old `databinding.BindingUtils` or `databinding.BindingComponent`.